The note editor is meant to look like a ruled notepad, with a line drawn under each line of text, but nothing in the tests checks that this rule drawing works. Without coverage, a change to the editor's drawing code could break the ruled look without anyone noticing. A regression test is wanted that holds the one-line-per-text-line behaviour in place.

The note tests cover saving notes and how each row in the list shows its text, number and date. Nothing covers how the editor draws. The field with id edt_addnote in AddNotes is a NotePad, a custom view that probably overrides drawing to rule a line under each line of text. I want a Robolectric test that pins that down: open AddNotes, give the pad three lines of text, measure and lay it out at a fixed size so the layout is real, and draw it onto a plain Canvas.

Robolectric's canvas shadow records how many times a line was drawn, so I can check that the count equals the number of text lines, which is three. That checks the behaviour directly rather than comparing screenshots. I need to confirm how the onDraw in NotePad picks its line count. If it rules the whole view height instead of following the text lines, the count will differ and the test will catch that. The only extra import needed is Canvas.